The quiz event adapter's constructor calls its list parameter `news`. The name was probably carried over from the news screen. It holds `QuizEvent` items, so anyone reading or changing the adapter gets misled about what data it handles. The same kind of stale naming shows up elsewhere in the app. One example is a news caching task named after discounts. Another is database insert methods whose parameters are numbered `dis1`, `dis2` and so on. The parameter name should describe quiz data so the code reads honestly. Behaviour must stay exactly the same.

Today `ListQuizEventAdapter` takes a `Context` and an `ArrayList<QuizEvent>` named `news`. It loops over that list and builds a fresh `QuizEvent` for each item. Each copy gets id, title, photo, question, the four options A to D, message, creation date, end date and status, and then goes into `listQuizEvents`. The logic is fine. The only problem is the name, which says news while the type says quiz. That misleads anyone debugging the quiz screen.

I rename the parameter to `quiz` and update every reference in the loop bound and the getter calls. It is a constructor parameter, so Java callers pass it by position and nothing outside the adapter needs to change. The field `modelquiz` already fits. Although `modelquiz` is a field rather than a local, each iteration still creates a new instance before adding it, so leaving its declaration alone doesn't risk items sharing one object.

I could also restructure the copy loop, for example into a copy constructor on `QuizEvent`. I'll leave that for now, since this is a pure naming cleanup and shouldn't mix in behaviour changes. The same pass renames `AddDiskonToDb` to `AddBeritaToDb` in the news fragment, along with its call site. It also gives the `DBHandler` insert methods column-matching parameter names. The arguments there are all positional strings, so callers are untouched. No new test is needed. The existing build and any adapter tests should pass unchanged, confirming that item count and field copying are the same.